Our photo-picking fragments hard-code their activity request codes as bare numbers, 11 in two publish screens and 12 in the image keyboard. Each number is repeated at the launch site and in the result handler. We want these codes defined in one shared place so they can't silently drift apart or collide.

Today PublishPicShowFragment starts PhotoActivity2_ with startActivityForResult(intent, 11). It relies on @OnActivityResult(11) on onGetPhotoResult to get the picked image back. A comment warns that the two numbers must match, which only shows how fragile the setup is. PublishFragment copies the same literal 11, and ImageKeyboardFragment uses 12. If someone edits one number and not the other, the result is dropped silently. I'll move the values into the existing Constants class and reference CHOOSE_IMAGE at both the launch site and the annotation. The annotation parameter needs a compile-time constant, so the field must be a static final int and not something computed. It may already be declared, and that needs a look.

The other two fragments need the same treatment. The image keyboard uses the separately named CHOOSE_CPMMENT_IMAGE; the misspelling is awkward, but I'll keep it as the constant is named. A test should pin down that a RESULT_OK result with a "url" extra still reaches onGetPhotoResult in each fragment.